The DAO classes for our local SQLite tables, including CamLiveDao, extend and reference greenDAO types through short names such as a_2, f and a.a_2. These names are unclear and probably do not match the public API of the greenDAO library we build against, so the data layer is hard to read and likely fails to build against the regular library. I want every DAO written in terms of greenDAO's standard base class, property and config types, with no change to table names, columns, keys or stored data. Existing user data must keep loading exactly as before.

CamLiveDao today extends a_2<CamLive, String>. Its Properties holder declares each column as a static field of type f, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take a de.greenrobot.dao.a.a_2 config, and one also takes a DaoSession, and both hand these to super. The same shape appears in CamSettingDataDao, AlarmNoticeDao, SystemNoticeDao and AlarmDataDao, so this is a pattern across the data layer, not a problem in one file.

The trouble is the names themselves. a_2, f and a.a_2 say nothing about what they are. From how they are used, a generic base over entity and key type, a column descriptor with ordinal and column name, and a config object passed to the base constructor, they are probably greenDAO's AbstractDao, Property and internal.DaoConfig. If the project links the standard greenDAO artifact, these short names probably do not resolve, and every DAO breaks together.

My fix is to refer to the real library types by name. I import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property in place of a_2 and f. I change each Properties field to type Property and build it with new Property(...), using the same five arguments in the same order. Both constructors change their parameter type to de.greenrobot.dao.internal.DaoConfig. I could add local wrapper classes named a_2 and f that extend the library types, which would touch fewer lines. But that keeps the unclear names alive and adds an indirection nobody can follow, so I'd rather rename at every site.

Nothing about the schema may move. TABLENAME stays "CAM_LIVE". The key type stays String, with UniqueId at ordinal 0 as primary key, and ordinals 0 to 28 keep their column names and Java types. The comment on Properties ties these ordinals to the column order in createTable, to readEntity offsets and to bindValues at ordinal plus one. Changing only the declared type of each field leaves all three untouched. CvrEndTime and ShareEndTime remain Long.class, and the Integer fields remain Integer.class. The stray semicolon after Properties is harmless and I leave it. The two-argument constructor passes a DaoSession to super; I expect AbstractDao to take an AbstractDaoSession there, and DaoSession probably extends it, but that still needs a look.

Further work is needed. The overridden methods lower in CamLiveDao, such as createTable, bindValues, readEntity, readKey and the key accessors, may also use short names that no longer match the AbstractDao they now override, and each needs checking. The other DAOs need the same treatment. DaoSession and DaoMaster probably build these DAOs from config objects and register them, so their references to a.a_2 and any matching session or master base types have to move to the library names too. Call sites that use CamLiveDao.Properties fields in query builders should keep compiling, since the field names do not change.

The first test is that the project builds against the standard greenDAO library. Beyond that, I want a round trip for CamLive: insert an entity with every column set, including both Long time fields and a few null Integer fields, load it back by uniqueId and compare every field. A similar round trip for CamSettingData with its auto-increment _id would cover the Long-keyed DAOs. A test that checks each Properties ordinal and column name against the table's columns would catch any drift from this change.